Wallet deposit and withdrawal requests are still sent to the generic shared gateway, while the other financial and messaging operations (bank cards, pay password, message settings) are moving to the Tianyi gateway. These two calls must go to the Tianyi gateway too, or they will stop reaching the right backend.

Today WalletHttpClient posts both "mogo.financial.deposit" and "mogo.withdraw.create" to ApiService.gatewayUrl. The operation is picked by the "method" parameter, not by the path, so the only thing that decides which backend receives the request is the base URL. The related BankCardApi and SmsHttpApi calls are being pointed at ApiService.tianyiGatewayUrl. The wallet calls belong to the same family, so leaving them on gatewayUrl would split one financial flow across two gateways.

The smallest fix is to change the URL in these two calls and nothing else. I considered changing what gatewayUrl itself points to, but that would silently move every other caller that still depends on it. All params stay as they are: the orgId fallback of -2 when there is no user, amount, the AES-encrypted password, and the nullable skipCheckWorkday. A test should check that deposit and withdraw requests go to tianyiGatewayUrl and that their parameters are unchanged.